In the per-class teacher settings list, a class with no period type shows a blank name, even though the class has a name. Every row should show the class name, with the period type in front of it when there is one, so users can tell which class they are editing.

Right now, in SettingEachClassListAdapter's convert, the item_class_name text is set by a ternary. If TextUtil.isEmpty(item.getPeriodType()) is true, it sets an empty string. Otherwise it sets the period type joined to item.getClassName(). So any SetEachClassTe… entry whose period type is missing or empty loses its whole label, not just the prefix. The period type is only an optional prefix, so it makes sense that the empty branch should fall back to the plain class name.

I am keeping the ternary and changing only the fallback branch. I could build the string in steps or drop the check entirely, but without the check a null period type would be joined as the text "null". One edge case is left: if getClassName() itself returns null, it would probably still be joined as "null" when a period type exists, and passed as null otherwise. The first case was already true before and needs a separate look. A test should cover both cases. An empty or null period type should show the bare class name, and a non-empty one should show the period type directly followed by the class name.